In the butcher list screen, the tab pages can stop updating after the activity is recreated, for example on rotation or after the process is restored. The activity then holds stale or empty references to the tab fragments, so refreshes never reach the fragments actually on screen. Each tab should keep responding after recreation.

The FragmentPagerAdapter inside ButcherListButcherActivity keeps four fields, qf1 to qf4, and fills them only in getItem, which builds each page's fragment once. After the activity is recreated, though, FragmentPagerAdapter finds the fragments the FragmentManager has already restored by tag and never calls getItem. The fields stay null, or point at fragments that are no longer attached, while the user sees other instances. Anything the activity sends through those fields probably goes nowhere or crashes.

I'll override instantiateItem, call super, and store the fragment it returns into the matching field by position, for positions 0 through 3. This is the one path that runs both for new and restored fragments, so the fields always match what the pager shows. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format. A test should rotate the device and check that each field refers to the attached fragment for its tab.